Dialog request codes and button results in MainActivity are bare integers. The code uses 1 for the error-logout dialog, 4 and 5 for the forced and recommended update dialogs, and 0 and 1 for the positive and negative buttons. The same kind of numbers appear in ChannelFragment, SettingActivity and AnonymousInviteFragment. Nothing ties the value used when a dialog is built to the value its callback checks, so the meaning lives only in comments. We want these codes defined in one shared, named place and used consistently across those screens. Behaviour must not change.

MainActivity builds its dialogs with AlertDialogHelper.Builder and a bare integer. Two error paths use 1, the forced-update dialog uses 4 and the recommended-update dialog uses 5. In onDialogButtonClicked, case 1 logs out through ErrorUtil.logout. Cases 4 and 5 compare buttonEvent against 0 and 1: 0 sends the user to the store, and 1 either logs out (4) or calls putIsNeedToCheckUpdateApp(false) (5). onDialogDismiss clears mIsUpdateAppDialogShowing for 4 and 5. The only thing that says what these numbers mean is comments such as "Type 1 makes onDialogButtonClicked log out".

The trouble is that a builder call and the switch that handles it are linked only by matching literals. ChannelFragment also uses 1 for its disabled-user logout dialog, and SettingActivity uses 2 and 3. If someone renumbers or adds a dialog in one place and misses another, the callback goes to the wrong case or drops silently. The 0 and 1 for buttons are the same kind of guess about what AlertDialogHelper reports.

I'll put named request-code constants in the shared Common class so every screen draws from one list: DIALOG_REQUEST_ERROR_LOGOUT, DIALOG_REQUEST_CONFIRM_LOGOUT, DIALOG_REQUEST_FORCE_LOGOUT, DIALOG_REQUEST_UPDATE_APP_FORCE and DIALOG_REQUEST_UPDATE_APP_RECOMMEND. For buttons I'll use AlertDialogHelper.TYPE_POSITIVE and TYPE_NEGATIVE, because the button meaning belongs to the helper, not to any one caller.

I could declare private constants in each class instead, the way AnonymousInviteFragment already does with ACTION_ADD, ACTION_REMOVE and ACTION_CHANGE_ENCRYPT. That would leave each screen's numbering on its own and hide the fact that several screens share the same logout meaning. AnonymousInviteFragment is a different case. Its codes are its own action values that also work as request codes, so there I'll only replace the literal 2 with ACTION_CHANGE_ENCRYPT and drop the doc comment saying the two are equal. Its 0 and 1 action checks become the TYPE_ constants.

These constants go in switch cases, so they must be compile-time constant ints, or javac rejects them. The values must keep today's meaning: error logout is 1, confirm and force logout are 2 and 3, and the update dialogs are 4 and 5. TYPE_POSITIVE and TYPE_NEGATIVE need to be 0 and 1. I need to confirm that against AlertDialogHelper before I rely on it. If the helper uses other values, the current 0 and 1 checks are already wrong, and that would be worth knowing. Cases 4 and 5 have no else branch, so any other button value still does nothing. Both dismiss cases must still share the same body so the guard flag clears the same way.

Besides MainActivity, ChannelFragment, SettingActivity and AnonymousInviteFragment, there may be other callers of AlertDialogHelper.Builder in the project still passing literals. They should be searched and checked so no two meanings end up sharing a value. Imports of Common need adding wherever it is used.

Tests should lock in behaviour, not the numbers. The error-logout dialog's button should still call logout, and on the forced-update dialog positive should open the store and negative should log out. On the recommended-update dialog, negative should turn off the update check. Dismissing either update dialog should clear mIsUpdateAppDialogShowing. A small check that the Common values are distinct, and that TYPE_POSITIVE and TYPE_NEGATIVE are 0 and 1, would catch a later collision early.